When an HTML e-mail shows the same inline image more than once, only the first occurrence renders. The second draws nothing, because the pooled viewer document already holds that image. Every occurrence of the image should be drawn. Otherwise messages that repeat a logo or picture lose content when rendered.

In EmbeddedImageDecoder, the pooled toolkit's document context is compared with the URL text. If the context is null or differs, the code refreshes, calls loadFile, and then reads getBufferedImage into this.image. If the context already equals the URL, nothing runs at all. That means this.image is never set for the second decode of the same cid, and the repeated image comes out blank. The existing comment claims the held image is returned unchanged, but nothing actually does that. I could cache the BufferedImage per URL myself. The simpler fix is already implied by the guard, though: keep the guard on the load only, and move getBufferedImage and its trace logging out of the branch so both paths render whatever the pooled document shows. I will reword the comment to match.

The test builds a multipart/related message whose HTML references cid:pic1 twice, opens it through the pool, and checks that red pixels exceed 16000. That figure should roughly correspond to two drawn copies rather than one.